The phone browse tests say too little about how the product lists look and behave. Row backgrounds go unchecked: a list should show a top, middle and bottom cell, and a single product should appear as a standalone cell. The Top 20 check stops after two entries, although three should appear, and nothing confirms that tapping a title in the second column of the first row opens that product. A single-item category such as "Coming soon" is never tested. The tests should cover all of this so that regressions in list layout and navigation get caught.

Right now the featured-tab test only checks which titles show up and that "Dust Road" is left out of new releases. The Top 20 test expects "[1][Star Harbour 1: Landfall]" and "[2][Star Harbour 2: Tides of Iron]" and then moves on to the library tab. The category test checks the Star Harbour titles and that nothing from "Sierra" leaks in. No test looks at the drawable behind each product row. The "Coming soon" category and the two-column rows of the Top 20 screen are not exercised at all.

To check backgrounds, I plan to gather every AFProductListItem under the screen's root using the existing find helper. For each row I take Robolectric's shadowOf on getBackground() and read getCreatedFromResId(). That gives the row's resource id, and the resource ids are in the glLibrary R class. Comparing ids is more robust than comparing drawable instances or bitmaps, because the shadow keeps a record of where the drawable was loaded from. One caveat: if a row sets its background through a state-list or a drawable built in code, the created-from id may come back as a default. So the production rows probably need to set the background from a resource. That still needs a check. I'll put this in a small private static helper, backgrounds, that returns the ids from top to bottom, so that each test can compare it against a list with assertEquals.

The featured list has three products, so I expect top_v2, middle_v2 and bottom_v2 in that order. That pins down how the first, inner and last positions are chosen. The single-item edge case matters just as much: after tapping the "Coming soon" row with tapRow, the following AFProductsActivity should show exactly one row, with the productcell_alone background. A plain top or bottom cell would be the likely bug there.

For Top 20, the fixture seems to have three ranked products, so the assertion adds "[3][Dust Road]". The layout places two products per row, which makes the second column its own tap target. Clicking "Star Harbour 2: Tides of Iron" and following to an AFProductActivity that shows that title checks that the tap goes to the right column's product and not to the row's first entry. I need to add imports for assertEquals, shadowOf, AFProductListItem, R and the java.util collections. The fixture data may also need a look to be sure "Coming soon" holds exactly one product.